The header row binding for the biomark list looks up its child views using snake_case resource IDs. The layout's views are now named in camelCase, so those IDs no longer match. Binding the header row should find the more-icon and the title text again.

In ItemBiomarkRowHeaderBinding's bind method, each child is looked up with ViewBindings.findChildViewById against an R.id constant. Those constants still use the snake_case names img_item_biomark_row_header_more and text_item_biomark_row_header. The layout XML is probably being switched to camelCase android:id values, which would make the generated R.id fields imgItemBiomarkRowHeaderMore and textItemBiomarkRowHeader. That breaks compilation, or at runtime makes binding break to missingId. The fix is to point both lookups at the camelCase IDs. I'm keeping the lookup order and the existing comments unchanged: the image lookup still comes before the LinearLayout root cast.

Renaming the layout IDs back would avoid touching this class, but the rest of the code probably already relies on the camelCase names. Other layouts, bindings and code that still reference the old snake_case IDs need a look. A test should inflate the row header, bind it, and assert that both views are non-null and that no NullPointerException is thrown for a missing view.